The SDK ships a geofence receiver and stores geofences from the user data, but nothing ever hands those geofences to Play services. No enter or exit transition can reach the app outside tests. When user data arrives and fine location permission is granted, the SDK should register the stored geofences with Play services, replacing any earlier set, so that transitions reach the receiver and are logged. Without the permission, the SDK should register nothing and not crash. Once the permission is granted, the next user data refresh should register them. Failures should only be logged.

Today the geofence test fakes the whole route from Play services. Its deliver helper builds its own mutable broadcast PendingIntent for GeofenceBroadcastReceiver and sends it filled with transition extras. That passes even though the SDK never registers that PendingIntent or any geofences. The receiver side works: it matches request ids against the stored "geo" data and logs geofence_enter and similar events. The gap is upstream. When user data comes in, AiquaSdk stores it through UserDataStore and then goes on to exit push handling, and Play services never learns about any region.

My plan is to register right after the user data is stored, in the same spot in AiquaSdk. That keeps the registered set in step with what the receiver matches against. I'll put the logic in a small registrar class. It checks ACCESS_FINE_LOCATION, loads the stored geofences, removes the old set through the receiver's PendingIntent, and then adds one Geofence per stored one. Each uses the stored id as its request id, a circular region, no expiry, and enter and exit transitions. Removing first matters. Play services runs the calls in order, so a user whose data no longer holds geofences ends up with none registered. Using one PendingIntent (request code 0, FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31 so Play services can fill extras) means add and remove both target the same registration. I considered registering at SDK start from whatever is already stored. I chose the user data path instead, because a fresh set is stored there and a refresh is the natural moment to replace the old one.

Edge cases. Without the permission, the registrar must return early with a warning and never call the client, since the host is the one that asks for it. Play services failures, such as an unavailable location service, must not break user data handling. They get failure listeners that only log "Geofences not removed" or "Geofences not registered". An empty stored list still triggers the remove and then returns.

For the test, the setup now grants ACCESS_FINE_LOCATION by default. deliver should stop minting its own intent. Instead it should look up the SDK's PendingIntent with FLAG_NO_CREATE and send that, and it should fail if none exists. That way every delivery proves the SDK really registered. The enter/exit test waits until that PendingIntent exists before delivering.

The skip test becomes the permission test. It denies the permission, starts the SDK and asserts that no PendingIntent was created. It then grants the permission, calls refreshUserData, and waits for the "Geofences not registered" log. The Play services call probably fails under Robolectric, and the test relies only on that failure being logged and not thrown. From there it goes on checking that errors, dwell transitions and unknown ids are skipped, using the now-registered intent.